Image load requests are sometimes silently dropped in BitmapLoader2. If a request is queued just as the worker thread is finishing up, after it has found no more work but before it has terminated, nothing ever picks the request up and its callback never fires. Every queued request should be processed reliably, even when requests arrive from several threads at once.

Right now a request is appended to pendingRequests, a plain ArrayList, and workerThread is started only when it is NEW, or replaced and restarted when it is TERMINATED. The comment assumes a running thread will see the new entry. That assumption is the bug. The worker can check the list, find it empty, and still be RUNNABLE while it exits. A request added in that window starts no thread and nothing picks it up. The list is also shared between callers and the worker with no locking.

I don't want to widen the TERMINATED check with more thread states, because any state other than NEW can mean "already past the final emptiness check." So I'll start a fresh thread whenever the existing one has already started. That only works if the Worker runs locked, as the new comment says, so the threads drain the list one after another instead of at the same time. That still needs a check in Worker. I'll wrap the list with Collections.synchronizedList and declare the field as List, which keeps add and remove atomic. A test should queue a request right as the worker is about to exit and check that its callback still fires exactly once. It should also fire many concurrent requests and confirm none are lost or handled twice.